On the brand list screen, reloading the list after a filter change shows a loading dialog that never goes away. This happens whether the reload succeeds or fails. The dialog should close once that reload finishes either way, so the user isn't stuck behind it.

The list request takes a request type. Type 0 is the initial load, which uses the inline loadingView. Type 1 is load-more, which relies on the adapter's load-more module. Type 2 is the filter reload, and it probably opens a modal loading dialog before the request goes out; I should confirm that at the call site. In the success callback, loadingView is hidden and load-more is completed or ended, but nothing closes a dialog. In onLoadFailed, type 0 sets the loadingView status to 1 and type 1 decrements page and calls loadMoreFail. Type 2 gets no handling, so the dialog stays up after a filter reload on both paths.

The fix is to call dismissLoading when requestType is 2 in the success path, and to add a type 2 branch in onLoadFailed that does the same. I'm keeping the check to type 2 rather than dismissing on every completion, because types 0 and 1 have their own indicators. I'll also update the comment on onLoadFailed. A test should check that the dialog closes after a type 2 success and after a type 2 failure, and that type 0 and type 1 behave as before.